The finish dialog's data-binding class depends on an unclear helper, com.pnf.dex2jar3, which has nothing to do with binding. Every binding entry point (executing bindings, checking pending bindings, invalidating, setting the text) calls it first. We want the binding to do only binding work and to build and run without that package, with no change to how the message text reaches the view.

Right now FinishDialogBindingImpl imports com.pnf.dex2jar3. It begins executeBindings, hasPendingBindings, invalidateAll and setText with dex2jar3.mark(dex2jar3.check() ? 1 : 0). Its result is thrown away and nothing in the methods reads it, so the call adds no binding behaviour. It only ties this generated-style class to an outside package and adds work to every binding pass. I could wrap the call or keep it behind some guard. But nothing in the binding logic needs it, so the cleanest course is to drop the import and all four calls. The synchronized dirty-flag handling stays exactly as it is: the snapshot in executeBindings, the non-zero check in hasPendingBindings, invalidateAll replacing pending bits with 2L, and setText OR-ing in 0x1L after storing super.text.

No other files change alongside this one, though the same call may exist elsewhere. Once nothing references dex2jar3, its own source or dependency entry may be removable too, but that needs a look. A test should check three things. Setting text and then executing pending bindings puts that text into the message view. hasPendingBindings turns true after setText or invalidateAll and false after a pass. Nothing here needs the dex2jar3 class on the classpath anymore.